The home pager adapter's constructor takes a fragment manager of an unclear type, `h_2`, that nothing else in the app refers to by a readable name. Callers should be able to pass the standard androidx `FragmentManager` they already get from `getSupportFragmentManager()`, so the adapter reads and compiles like ordinary androidx code.

At present `HomePagerAdapter` extends androidx `FragmentPagerAdapter` but declares its constructor parameter as `c.m.a.h_2`, an opaque type imported from a package whose meaning is unclear. `HomeActivity` feeds it `g()`, which is just as opaque. The adapter's own logic only passes `fm` to `super(fm)` and stores the fragment list. So the real need is purely one of types. The parameter should be androidx `FragmentManager`, which is what `FragmentPagerAdapter`'s constructor expects anyway, and the stray import should go.

This has to move together with the callers. `HomeActivity` has to pass `getSupportFragmentManager()`, and the same cleanup is under way elsewhere, such as `setArguments` and `isAdded` in `EditActivity`. I'd rather not keep an overload for `h_2`. Keeping both would preserve the confusion and could clash once other files stop using `c.m.a`. A test should confirm the pager still builds with the fragments in the given order and that `getCount` matches the list size.